The provider methods in ApiProviders have names that don't match what they return. The one that builds a ProfileSalonDataSource is called provideHistoryRemoteSource, and several sibling providers have the same problem. That makes it hard to tell which provider backs a binding, or to find the right one when reading the Dagger factories. Each provider should be named after the type it supplies, and the factories should keep working.

Right now DaltavikGatewayFactory's static provideProfileSalonDataSource passes daltavikApi, securedApi, preferences and the Scheduler to ApiProviders.provideHistoryRemoteSource. The class Javadoc and the "Rejects a null result" Javadoc both use {@link} to point at that method with its four-parameter signature. The name describes history, but the method returns a ProfileSalonDataSource, so anyone tracing the binding has to rely on the nearby comment to connect the two. The same mismatch shows up in the other Daltavik factories: provideMediaRepository for GalleryRepository, provideChatRemoteSource for AppointmentRepository, provideApiClient for AddressSource, and so on. I'm renaming the providers to profileSalonDataSource, galleryRepo, appointmentRepo and the rest. I'm not adding aliases or renaming the factory classes, because that would leave two names for one binding.

Once ApiProviders.provideHistoryRemoteSource becomes profileSalonDataSource, this factory has to follow or it won't compile. I need to update the call and both {@link} references. The parameter list in the links has to stay exactly DaltavikApi, SecuredDaltavikApi, UserPreferences, io.reactivex.Scheduler, or Javadoc won't resolve the links. The argument order and the factory's public method name don't change, so callers of provideProfileSalonDataSource aren't affected. Any other callers of the old provider names still need a look. A compile covers most of this, and a small test should check that the factory still returns the data source built by the renamed provider.